Three things go wrong once a player leaves the app and comes back. A coin screen that is sent to the background keeps fading as if it were still on screen, so it can finish while nobody is looking. Stars earned while the game screen sits in the background do not unlock the next level until the screen is rebuilt. And when the app is opened from a campaign link, the app-view hit it sends carries no campaign source or name. All three should behave as a returning player and the campaign reports expect, and tests should hold them in place.

The frame loop that drives a fade is meant to stop while its screen is paused. Today ActBasica tries this by calling `animator.wait()` in onPause, inside a try that swallows every exception. On resume it calls `animator.notify()`, but only when the thread's state is BLOCKED. Neither call holds the thread's monitor, so the wait throws at once and the throw is swallowed. Pausing therefore does nothing: the loop keeps ticking and the elapsed time keeps growing. Even if the wait did work, it would park the UI thread, not the animator. The guarded notify is also fragile, since it depends on a thread state it has no real reason to expect.

I'd rather not stop the thread on pause and start a new one on resume, because that drops the fade's progress. Calling `setRunning(false)` ends the loop for good. So FrameThread gets a paused flag, set under its own monitor with a notify, and the loop waits on itself while it is paused and still running. After each wakeup it resets `lastTime`, so the next delta does not include the time spent paused. ActBasica then just sets paused to true or false. `setRunning` moves to `synchronized(this)` and also notifies, so a paused loop that is told to stop wakes up and exits. The old lock on a boxed `Boolean` field was reassigned inside its own lock, so it guarded nothing. `running` becomes a volatile primitive.

The test for this carries on the existing coin test. It builds a second ActMoneda, pauses it right after setup, and sleeps 2500 ms with the main looper idled. The coin must not be finishing. After resume it must finish within 3000 ms. This only holds if the paused time is truly left out of the fade.

The stars case is probably the game screen working out its unlocked levels once, at creation. The test stops ActJuegoFuegos, records times for "Animals 1", "Food 1" and "Jobs 1" through WordDatabase, and then restarts and resumes the screen. Clicking the second clickable must start ActFadeIntro. Where the screen recomputes on its way back still needs a look in ActJuegoFuegos. Since these tests write to the database and preferences, each test now starts from a clean install state in a `@Before`, so earlier runs cannot unlock levels by accident.

For the campaign link, AnalyticsHelper builds an app view with `buildReferrerParams` and throws the result away. It then sends a brand-new `createAppView()`, so the utm values never leave the app. Keeping the built MapBuilder and sending that fixes it. The test clears the helper's `instance` and ActBasica's `trackingSent` through reflection, because both are one-shot statics that an earlier test may have set. It opens ActMenuFuego with a VIEW intent that carries `utm_source=news&utm_campaign=spring`. It then reads the first recorded hit from the tracker's `hits` field and expects `&cs` to be "news" and `&cn` to be "spring". That field probably belongs to the test build's tracker and needs confirming.

Other pieces move alongside. PubliActivity passes the wrong lifecycle event to AdManager2 in every callback: create sends resume, start sends pause, and so on. The analytics stop also runs in onDestroy, as its comment says. Both are put right, and an AdManager test checks that each kind of screen passes create through destroy in order. The More-button test in ScreensTest now presses until Chartboost has shown its page twice, since the network for each press is now a weighted pick.